The conversation list fragment is out of step with the rest of the app. It still logs through the old logger entry point and builds its session URLs from the old conversation-list and session-history accessors. Its load-more handling uses the refresh library's cryptic single-letter methods and listener types, while other screens have moved to the library's readable listener API. The fragment should build and behave exactly as before against the current helpers: same endpoints, same paging and same end-of-load behaviour. It should also read clearly for whoever maintains it next.

Right now the fragment fetches conversations in four places. loadTotalConversations and loadMoreConversations call ApiConstants.totalConversationListUrl(). loadConversations and loadMoreTotalConversations call myConversationListUrl(). loadSessionHistory calls sessionHistoryUrl(). All of them append query parameters by hand and send the access_token header. Diagnostics go through Logger.log in onCreate, in the two success callbacks and in both badge branches of the message handler. The load-more hook is registered with refreshLayout.b and an anonymous com.scwang.smartrefresh.layout.c.a whose callback is a(RefreshLayout). Both onFinish callbacks end loading with refreshLayout.w(). I can't tell what those single-letter names are supposed to mean.

The need comes from the surrounding code moving on. The agent management fragment and the assigned work order activity now use RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, onLoadMore and finishLoadMore, and they log with Logger.info. ChatActivity also uses named calls now: OkGo get and EventBus.getDefault().register. The URL accessors are being regrouped under im-session names. If this fragment keeps the old spellings, it either stops compiling or becomes the one place nobody can read. So I switch it to Logger.info and to imSessionAllUrl, imSessionMyUrl and imSessionHistoryUrl. The load-more listener moves to setOnLoadMoreListener with a com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and both onFinish blocks call finishLoadMore.

I could add an alias so old and new accessor names both work. I'd rather move each call site directly. That's a mechanical swap: "total" maps to all and "my" maps to my. The sibling screens already did the same for the refresh API, so this matches them. I keep the fully qualified listener type inline to keep the fragment's change small, though importing it like AgentManagementFragment does would also be fine. Everything else stays as it is: the query strings, the headers, the DialogCallback arguments, the size-based branching and the isLoading guard before finishing.

One thing I notice and deliberately don't touch is the naming. loadMoreTotalConversations actually hits the "my" endpoint, and loadMoreConversations hits the "all" endpoint. The comment in onLoadMore describes that crossed mapping too. I keep each method pointing at the same endpoint family it used before, so behaviour doesn't shift under a refactor. Whether the mapping or the method names are wrong deserves its own look, and ideally a check with whoever owns the paging.

There are a few things I still need to check. Logger must expose info with the same (tag, message) shape, and ApiConstants must provide the three im-session accessors. Each must return the same base path as the accessor it replaces, or the endpoints silently change. The refresh listener's import and the RefreshLayout type used in onLoadMore must match what this fragment's refreshLayout field is declared as. That declaration is elsewhere in the file and probably needs the same type change the agent fragment got. The ChatActivity cast in the badge logic relies on getConversationInfo, which still exists.

For tests, the most important thing to fix in place is that each of the five request builders produces the same URL string as before for given userId, size, page and sessionId values. A load-more in each mode should request page currentPage + 1 from the same endpoint as before. When a request finishes while the layout is loading, finishLoadMore should run exactly once. When it isn't loading, it shouldn't be called. Log output only needs to keep its tags and messages.